Text wrapping misbehaves at the edges. A string that ends in spaces comes out with a stray trailing space, as if an empty word were still placed after the last real one. When the width is so narrow that not even a single letter fits, wrapping either stalls or yields empty output and leading line breaks. What is wanted is clean output: "Play on  " at width 112 gives "Play on", and "Play" at width 1 gives one letter per line.

The wrapper skips whitespace, finds the end of the word with indexOfAny, and trims the word one character at a time until it fits maxWidth. If trailing whitespace runs to the end of the string, pos equals s.length(), the word is empty, and the code probably still appends a separator before it. If no character fits, trimming reaches wordEnd == pos. The resulting empty word measures zero, so it passes the width check, and the outer loop resumes from wordEnd without advancing. I will break out of the loop when pos reaches the end. I will also stop trimming once one character is left, so a too-wide letter is still placed and progress is guaranteed. What gets trimmed becomes the next word, because the loop continues from wordEnd. The old comment says that text is skipped, so I will correct it.

Once a lone character can be wider than the line, the break test would emit '\n' before the first word on an empty line. So I will break only when lineWidth > 0. GameEngine.indexOfAny ignores a match at index 0 because it tests for > 0, and that also needs fixing. A test should pin both cases: "Play on  " at 112 and "Play" at 1.